Sorting the department attendance report by a date column can fail or give an inconsistent order when some departments have fewer date entries than others. Today a department missing that column compares equal to everything. Departments without a value at the chosen column should sort before those that have one, so the comparator stays consistent and the sorted order is predictable.

When index is -1 the comparator sorts by getDeptNamePinYin. Otherwise it parses the attendRate at that position for both departments, strips everything from the first "%", and compares the values with Double.compare. If either getDeptDateVoList is too short, rst keeps whatever value it held before, probably 0, so such a department ties with everyone. That breaks transitivity: A may tie with short C, C may tie with B, yet A differs from B. The sort can then come out in an arbitrary order, or a contract-checking sort may reject the comparator outright.

I will compute whether each side has an entry at index. When both do, the existing parsing and comparison stay as they are. Otherwise I return 0 if both lack an entry, and rank the one lacking it lower, before those that have it. Sorting missing entries last would also be consistent, but putting them first matches the idea that a missing rate ranks below any real one in an ascending sort. A test should mix lists of different lengths and check the total order: missing entries first and ordered among themselves, real rates ordered numerically, and no exception.